The JSON parsing helpers in the music banner and fake-voice models use vague or misleading local and parameter names, such as `obj`, `str`, `string`, `parse` and `info2`. These make the code harder to read and invite mistakes, especially where a variable shares its name with a method. Rename them so each name says what it holds. Parsing, serialisation and equality behaviour must not change.

`parseBannerBean` takes a `JSONObject obj` and reads the "musicBanner" object out of it. `parseBannerItemEntity` also names its parameter `obj` and reads "jump_url", "name" and "picture" from it. With the same name at both levels, it is easy to lose track of whether `obj` is the outer payload or a single banner item. I'll rename the outer parameter to `json` and the item parameter to `itemJson`. In the same pass, `FakeVoiceInfo.parseArray` has a `String str`, a loop variable `string`, and a result called `parse` that shares its name with the `parse` method. These become `json`, `element` and `info`. The local in `arrayToJson` becomes `json`, and `info2` in `equals` becomes `other`.

This is a naming-only change. Every `opt*` call, the null and empty checks and the exception handling stay as they are. That includes the `optString("log_ext", "{}")` call, whose result is discarded, and the documented fallback when "musicBanner" is missing. Each rename has to catch every use inside its own method so nothing is left pointing at the old name. Existing parsing tests should pass unchanged. The ones worth checking cover a banner payload without "musicBanner", a fake-voice array with one unparseable element that gets dropped, and `equals` comparing only by id.